The comments in PasswordDialogController say the new password is "committed" and talk about the "commit" failing. The step that can fail here is the config update, and the connection interface now describes its operations as insert, retrieve, update and delete. The comments should use that same vocabulary so readers are not misled about which operation fails.

The javadoc on changePassword says the new password is committed only when the user config reports isEnabled. The comment in the DataException handler says connection info is saved even when the commit fails. The handler catches a DataException that probably comes from the config's update() call. ConnectionProperties is being re-documented around insert, retrieve, update and delete rather than an open/commit/rollback/close lifecycle. That leaves "commit" in these comments naming the wrong step. I'll change both to "updated" and "update fails".

This is wording only. I won't rename or touch the AppUtil.settings.commitTransaction call in the handler, or the ErrorDialog that reports "UPDATE" on "Userconfig". The settings transaction is a separate thing, and its name is accurate, so behaviour stays exactly as it is. Other comments across the project that still use the old lifecycle terms probably need a look too. No test can pin down a comment. Existing tests around changePassword should pass unchanged, which confirms nothing functional moved.